Several names in the turret code mislead readers. The field that records whether the owner was the active side is called `isFlipped`. The static helper that returns the burst radius (1, 2 or 3 depending on level) is called `getDamageForLevel`. Related fields on the character side have the same problem. Rename them so the names match what the values actually mean, with no change in behavior.

Today `Turret` stores the constructor's `ownerActive` argument in a field named `isFlipped`. That value also feeds the visibility check `(ownerActive || isFiring) && showsFrames`. In `Character`, the mine-collision loop compares `mine.isFlipped != this.active`, so the field really means "which side owns this mine", not any sprite flip. Likewise `getDamageForLevel` returns 3 for levels of 16 and up, 2 for 5 to 15, and 1 below 5. Its own doc comment calls that a burst radius, and the only caller passes it to `fireBurst` as the radius when `shotsLeft` reaches zero. The names invite misuse: someone could take the radius as a damage value, or treat the field as a render flip.

I'll rename the field to `ownerActive` and the method to `getBurstRadius`. I'll keep the logic exactly as it is, including the thresholds and the step of 1 up to shot type 10 and 2 above. The inline comment that names the method needs the same update. Every reference has to follow the rename. `Character`'s mine loop is the one I know of, and I'll search the project for any other uses of both names. The same pass fixes parallel misnomers in `Character`: `attack` becomes `repairBonus`, `hasEffects` becomes `guarded`, and `spawnTick` becomes `lastHitTick`. On the screen, `hideHud` and `hideMap` become the strike and heal cursor flags, which touches other files. Since this is pure renaming, a test only needs to pin down that the radius still maps levels 4, 5, 15 and 16 to 1, 2, 2 and 3. It should also confirm that an enemy mine still triggers on a character of the other side.